The test for client-side login checks also logs in against the server with a wrong password and waits for a "密码错误" toast. That makes it slow and dependent on the server, and mixes two concerns. The test should cover only the phone and agreement checks, which send no request.

The login test currently does two different things. It first confirms that an empty phone and an unchecked agreement are rejected on the client: it shows the "请先阅读并勾选同意《用户协议》和《隐私政策》" toast and leaves Host.server.log() at the size recorded before login. Then it logs in with PHONE and "wrong000", polls with waitFor for the "密码错误" toast, and asserts that the activity is not finishing. That last step needs a real server round trip and an asynchronous wait. It checks server-side password rejection, not input validation, so the test's name has to cover two different concerns.

I'll drop the wrong-password step and rename the method to loginChecksPhoneAndAgreement, so it ends on the "no request yet" assertion. The test then checks purely local validation and confirms that no request is sent. Whether wrong-password handling is covered anywhere else still needs a look. If it isn't, it belongs in its own server-backed test rather than here.